The shared-preference key for the logged-in phone number is typed as a bare "phone" string in several places: login, the settings screen's logout and the profile fragment's logout. A typo in any one of them would silently break remembered login or logout cleanup. All of these places should read the key from one shared definition.

Right now SettingActivity.exitLogin clears the stored number by calling SpUtil.cleanData(mContext, "phone"). LoginActivity reads that same number back with mSpManager.getString("phone") and writes it after a successful login. MySelfFragment's exitLogin clears it with the literal as well. LoginActivity also saves the shop data under the "USER_FORM" literal. Nothing ties these strings together, so renaming the key in one place would quietly leave stale data behind or make the pre-filled username disappear.

SpManager already wraps these preferences, so it is the natural home for the key names. I'll define PHONE and USER_FORM there and import SpManager wherever they're used, instead of adding a separate constants holder. The stored value must not change, so existing installs keep their saved phone. The "Order" key in MySelfFragment stays a literal for now. A test should confirm that logging in stores the number, the login screen pre-fills it, and logging out from either the settings screen or the profile fragment clears it.